Two spots in SharedHelpers carry explicit casts that the compiler already flags as unchecked or redundant: the per-key instance registry lookup and the transaction element lookup from the coroutine context. They add warnings and noise. They should go, and behaviour must stay the same.

In the registry block, the code synchronizes on `registry.c` cast to `ConcurrentHashMap<*, *>`. It then casts `registry.c` again, this time to `ConcurrentHashMap<String, Any>`, before the get-or-create on `key`. That second cast is unchecked. It is probably unnecessary if the field's declared type already carries those type arguments. I will drop it and rely on the declared type. I still need to confirm that `registry.c` is declared so that `instances[key]` and the later store compile without it. If it is not, the declaration may need adjusting in its own file. The synchronization cast stays, so locking behaviour does not change.

In the transaction path, `continuation.context[ga.c0_2.b]` is cast to `ga.c0_2?`. `CoroutineContext.get` is generic over the key's element type, so if `ga.c0_2.b` is a typed `Key<ga.c0_2>` the cast is redundant and the null check on `transactionElement` works unchanged. The existing tests for nested transactions reusing the dispatcher and for registry instance reuse under races should still pass unchanged. A clean compile without these warnings is the real check.